The main-menu screen class is called LoginScreen2, and the field on GameScreen that holds it is called musicPlayer. Neither name fits. The class is the main menu with its sub-menus and scrolling lists, not a second login screen. The field holds that menu, not a music player. Readers who meet g.musicPlayer.startPractice(...) or LoginScreen2.firstLinkUrl are misled about what the code does. The wanted outcome is a class name and a field name that plainly say "main menu screen", used the same way in every caller and test, with no change in behaviour.

The packet router reaches the main menu in two ways. One is statically: it clears LoginScreen2.listRequestPending when the top-players list arrives, and it fills LoginScreen2.firstLinkUrl and secondLinkUrl when it reads player data. The other is through g.musicPlayer: it passes that screen as the parent to backSheet.enter, enemyPool.enter and scrollPanel.open, calls openCardList, and starts practice. The name musicPlayer probably comes from the menu's stop() call, which GameScreen makes when a dialog closes while the main menu is active. The object is still the main menu, and LoginScreen2 says nothing about that. So the fix is a rename of the class to MainMenuScreen and of the field to mainMenuScreen.

I could leave the field alone and only fix the type, or add a getter with a good name next to the old field. Either way the confusing name stays in use and two names refer to one thing. A straight rename of both keeps the code honest. The calls made and the order they run in stay exactly as they are. Only the identifiers change.

This file only has to swap the static references and the field accesses. Everything else has to move at the same time, or the build breaks. That covers the class file itself, including its constructor and the WheelScreen open call that uses the screen's own field. It also covers the GameScreen field declaration and the stop() call, the places in GameCommands that create and show the menu, WheelScreen, BattleRoomScreen, OptionsScreen, MissionListScreen and the tests. There may be more callers, so a project-wide search for both old names is still needed. Comparisons such as g.mainMenu != g.backSheet and mainMenu == musicPlayer must keep comparing the same objects after the rename.

No new behaviour needs new tests. The existing ones, such as MainMenuTest, MainMenuShopsTest and ListScreensTest, should switch to the new names. They should still pin down that closing the gift list returns to the main menu, that choosing an owned item brings the menu back, and that logging in again makes the main menu current. If those pass unchanged except for the names, the rename is behaviour-neutral.